Our compose navigation graphs each choose transitions by borrowing feature-named specs such as the deals, rewards or cart ones. Nothing says which of these is the standard push/pop animation and which is the no-fade variant. That makes graphs inconsistent and hard to read. I want one clearly named default set and one alternate set (used by the sign-in password and verification screens) that every graph can use.

TransitionSpecs today exposes transitions named after features. My understanding, which I still need to check against their definitions, is that dealsEnter/dealsExit give the end-edge slide-in with a fade while the screen below fades to half, and rewardsEnter/rewardsExit give the pop back out to the end while the screen below fades back in. cartEnter/cartExit look like the same motion without the fade on entry. Graphs that want the common behaviour probably pick whichever feature spec happens to match, so the intent is hidden behind the name.

I'll add generic enter, exit, popEnter and popExit values, plus alternateEnter/Exit/PopEnter/PopExit. Each is simply an alias of an existing lambda, so there is no duplicated animation code and the existing feature-named specs keep working. The alternate pop pair reuses rewardsEnter/rewardsExit, because only the push differs. The other graphs, and the sign-in graph in particular, need to switch to these names. A test should assert that each alias is the same instance as its source lambda, so a later edit to one feature spec doesn't silently change the default.